Preferences fetched through the per-game-number accessors in PreferenceUtil can be read from or written to the wrong file. This happens when GAME_NO was captured before the game number was known or after it changed. Each call should always use the current game number from HSPCore so data stays separated per game.

Both getPreferencesWithGameNo overloads build the preferences name from HSP_SHARED_PREFERENCES_NAME plus "." plus GAME_NO. GAME_NO is a static field whose value is fixed at some earlier point. If that point comes before HSPCore knows the game number, or if the game number changes later, the name is built from a stale value. Reads and writes then land in a file belonging to another game, or to no game. I will refresh GAME_NO from HSPCore.getInstance().getGameNo() at the start of each overload, just before the name is built. Lazy caching is the alternative, but it would still go stale if the number changes.

Edge cases still need a look. If HSPCore.getInstance() can be null this early, the accessors would now throw, so I need to check when they are first called. If getGameNo returns 0 before setup, the name ends in ".0". Other code that reads GAME_NO directly also needs a check. A test should set a game number, call each overload, change the number, and confirm a differently named file is returned.